File activity records are created, queried and checked using bare integers for their category (0, 1, 2 for queued-unratified, queued-ratified and server) and their activity type (1, 2, 3 for opened, saved, dirtied). The meaning of each number lives only in scattered comments. This makes the factory, repository, entity and manager code hard to read, and a mistyped number would pass silently. Each of these values should be referred to by a meaningful name in one shared place, so the intent is clear and every caller agrees on it.

Right now the factory's createQueuedUnratified, createQueuedRatified and the server create method pass the literals 0, 1 and 2 as the sixth argument to the DTO factory's create. The comments have to explain that "the literal 0 passed sixth is the category." The same numbers come back in the repository's category filters, in the entity's isCategory and setCategory helpers, and in setActivityType's check against 1, 2 and 3. The manager passes 1 as the activity type when it creates opened entries. Nothing ties these values together except comments such as "categories: 0 = queued unratified…".

I'll give the category and activity-type values names on the FileActivityEntity interface: QUEUED_UNRATIFIED, QUEUED_RATIFIED, SERVER, FILE_OPENED, FILE_SAVED and FILE_DIRTIED. The factory, repository and manager already work against that type, and the entity implementation can refer to the names unqualified. An enum would be tidier, but the DTO stores a plain int and the query filters compare ints. Changing types would ripple into persistence, so int constants keep the stored values and the queries exactly as they are. The constants must keep their current numeric values, or persisted rows would change meaning.

Every use has to be switched over together: the factory's three create methods and their comments, every repository finder (including the activity-type filter inside findByDocMachineCategory), the entity's predicates, setters and setActivityType check, and the manager's two create calls. A test should pin down that each constant equals its old literal. It should also check that entities from each factory method report the right isCategory and that the repository finders still return the same rows.